When an agent taps the call button on a recall card in the waiting prospects list, the app only posts the recall click to the server; it never dials. Tapping "call" should also dial the prospect's full phone number, so the agent can reach the customer straight from the card.

Today the recall card's tv_customer_call click posts to newhouse/message/recall/click.json, and the card's state moves to 2. That is the whole action. The label promises a phone call, but nothing is dialed, so the agent has to look up the number by hand. The fix belongs in the recall card's click handling, probably in the list adapter. After the click is posted, it should start a dial intent with a tel: URI built from the prospect's number. It has to be the whole number, not a masked or shortened version the card might show, and I still need to check which field holds it.

In the test, after the recall click has been sent, I wait for the next started activity and assert that its data string matches tel: followed by 1 and ten digits. That proves the full eleven-digit number is dialed and not a display form. The test's class comment should also mention that the recall card now dials.